The access-code dialog listeners are typed to the activity's anonymous response-listener classes, AccessCodeActivity$1 and $2. They reach the screen through this$0. They should hold the AccessCodeActivity itself, so retry, cancel and fail buttons call onSubmitClicked or finishWithFail(false) on the screen directly.

Right now AccessCodeFailListener stores an AccessCodeActivity$1 as its owner. In onClick it calls owner.this$0.finishWithFail(false), which is a hop through whatever field that anonymous response listener uses to point back at the activity. Inside onErrorResponse, "this" is the response listener and not the activity, and a comment there says so. So the dialog listeners receive that inner object and depend on its unclear this$0 field and its $1/$2 naming. I'll change the owner field, the constructor parameter and the import to AccessCodeActivity, and call finishWithFail(false) directly.

The same edit is needed in the sibling listeners: Cancel, Reject, Confirm and Submit. The call sites in AccessCodeActivity should pass AccessCodeActivity.this, and the comment about "this" should go. A test should check that clicking each listener's button calls finishWithFail(false) or onSubmitClicked on the activity instance passed to its constructor.